The chat fragments implement controller callbacks whose names do not say what they do. The callback that removes a participant's typing indicator is called as if a "target" changed. The one that asks the fragment to offer SMS-to-MMS conversion reads as if a dialog had already been shown. The broadcast, group MMS, group and single chat fragments also use different helpers to ask "is this fragment still usable". We want one clear, consistent naming for these callbacks and that check across all chat fragments, with no change in behaviour, so the code is easier to follow.

In the broadcast chat fragment the controller calls into the fragment through several overrides. `onTargetChanged(uri)` does nothing here, but in `GroupChatFragment` the same callback removes a user from `typingUsers`, and the group code even calls it by hand for members who left. `onDialogShown(bundle)` posts a UI task that puts up the SMS-to-MMS conversion prompt, so it is a request to show the dialog, not a notice that one was shown. `onAddChatMessage` and `onUpdateChatMessage` are worker-thread notices that a message was inserted or updated. `onParticipantUpdated` is a no-op here. None of these names match the wording the callbacks are to be given in the header-provider interface, which is to declare `onMessageInserted`, `showParticipantTyping`, `hideParticipantTyping` and `showConvertMessageDialog`.

The cause is inconsistent naming. Each fragment has its own names for the same contract. The single chat fragment uses `onDialogAction` and `onTypingIndicator`, group MMS uses `onDialogAction`, and the broadcast fragment uses `onDialogShown`. The liveness check has the same problem: broadcast, group MMS and single chat call `FragmentUtils.isViewAvailable`, while group chat calls `FragmentUtils.isReady`. I'll settle on one verb-first name per callback that says what the fragment does. I'll move every fragment to `FragmentUtils.isFragmentAlive` and rename the controller's `applyConversionChoice` to `applySmsConversionChoice`.

I could keep the old names as thin forwarding methods. That would leave two names for every callback, and the interface would still disagree with the implementations. A straight rename is cleaner, and the compiler enforces it, because every Kotlin `override` and Java `@Override` must match the interface. I do need to confirm that `isFragmentAlive` checks the same thing that `isViewAvailable` and `isReady` checked. `getTopEntry` and `onMenuItemClick` depend on that guard to avoid touching a torn-down view, and I haven't confirmed that the two old helpers were equivalent.

The change must keep behaviour the same. In `handleDialogAction`, POSITIVE still passes 1 and NEGATIVE passes 0 to the conversion call. Each branch still writes `convert_sms_to_mms` only when the bottom checkbox bundle entry is true, and still casts that entry straight to Boolean. `onMessageInserted` still drops anything that is not a `GroupChatMessage`. `getTopEntry` still returns null while a selection is active. The debug log tags still say "onAddChatMessage" and "onUpdateChatMessage". I'll leave them for now, even though they no longer match the method names. Every other implementer of these callbacks, and every caller of `applyConversionChoice` or the old `FragmentUtils` helpers, has to move in the same step. That probably includes the controller and other fragments I still need to check.

Tests should fix the behaviour, not the names. Inserting a non-group message causes no UI work. A positive conversion choice with the checkbox set stores 1, and a negative one stores 0. `getTopEntry` returns null once the fragment is no longer alive or while a selection exists. In group chat, `hideParticipantTyping` still removes the user from `typingUsers` when a member leaves.